GameSprite's field and method names say the wrong thing about what they hold, and that makes the enemy and player code hard to follow. The table named for point values is really used as damage. The one named for frame IDs holds projectile speeds. "ammo" is really a spawn delay, "mode" is a draw layer, and "flashLeft" times a damage-reducing shield. Several enemy update methods are misnamed as well. I want every name in the class, and its uses in the main midlet and the play test, to match its actual role. Behaviour must not change at all.

Reading GameSprite, the names and the comments disagree all over the place. The pointValues table carries a comment about being "used as damage", and every caller uses it that way: the midlet passes effect.getPoints() to applyDamage and takeDamage, and shoot() passes getPointValue(i) to the player's applyDamage. frameIds has a comment calling it projectile speeds, and fireShot and fireWeapon multiply it by cosines. frameCounts feeds addPoints in explode(). attackDelays returns the effect kind that shoot() launches. deathSprites goes to ensureMusic, so it picks a sound. bonusValues is passed to spawnExplosion. shadowDx and shadowDy are muzzle offsets, used as the spawn point for shots. The cause is simply names that drifted from their meaning. Nothing is broken; the code just misleads the reader.

On the instance side, "ammo" is set from the spawn argument j. The midlet counts it down by 83 per tick and hides or idles the sprite until it reaches zero or below, so it is a spawn delay. "mode" is only compared against 0 and 1 in the two paint passes, so it is a draw layer. "flashLeft" is set to 90 by fireWeapon, and while it is positive, damage is scaled to 75% and an overlay from anim table 23 is drawn. That is a shield, so isFlashing, drawShadow and flashLeft become isShielded, drawShield and shieldTimer. "toggled" flips on key 16 and makes fireShot repeat, so it becomes autoFire. "group" is passed to ensureAnimTable, so it becomes animTable, with setAnimTable to match. onEvent takes 4 for energy, 5 for a weapon recharge, and anything else for invulnerability. Those are pickups, so it becomes applyPickup(pickup). updateEnemy, updateDive and updateSwoop become updateRaider, updateSwooper and updateChaser, matching spawnRaider and the kind numbering.

I am keeping this to renames only. It would be tempting to also reorder tables or merge the point and damage getters, but the goal is readability without any change in behaviour. Every array keeps its values and order, and every condition keeps its form. The quirks the comments document stay exactly as they are. The -1 at index 12 of the damage table is still only reachable if a caller misuses it; shoot() branches on kind 12 separately. The muzzle tables still rely on the angle clamp of ±11520 to keep getFrameIndex within 0 to 4. explode() still indexes the death tables by kinds 0 to 4. I will only adjust comment wording where it names the old concept, such as "flash", "shadow tables" and "ammo".

Public members are visible outside the class, so their renames have to be carried across. ammo and mode are read directly in the midlet's paint and think loops. getPoints is called from two collision paths. The play test reads the field "ammo" by reflection through Host.get, so it has to ask for "spawnDelay" instead, or it will fail at runtime rather than at compile time. The public static arrays and getters, damageValues, projectileSpeeds, muzzleDx, muzzleDy, getDamageValue and getProjectileSpeed, may be referenced elsewhere too. I still need to search the project for the old names, and for any other string-based lookups like the test's.

Edge cases are mostly about reflection and string names. Any other test or tool that looks up "mode", "group", "flashLeft" or "toggled" by name would break silently. A project-wide text search for those strings is the safeguard.

For testing, the existing play test should keep passing with the new field name. It checks that spawnDelay starts positive and drops to zero or below after 13 frames, and that already pins the countdown. It would also help to assert that a shielded player takes 7 from 10 damage. Another useful check is that a sprite on layer 0 paints before one on layer 1. Together these show the renamed fields still drive the same behaviour.